Several parameter and local names in the ad SDK are misleading. In StrategyParser, the JSON parameter of loadSmartCacheConfigs is called cfgArray even though it is a JSONObject, which suggests the wrong shape of input. Renaming these to describe what they hold would make the code easier to read and maintain, with no change in behaviour.

The parameter of loadSmartCacheConfigs is typed JSONObject but named cfgArray. The method returns early if either the map or the JSON is null. Otherwise it hands the JSON to PlacementConfig.parseMap and, when the result is non-null, calls putAll on the concurrent map. Because putAll only adds or overwrites, entries missing from the input stay in the map. The name implies an array and could lead a caller to pass the wrong structure, so I'm renaming it to cfgJson to match its type.

This is a rename of a local parameter only. The signature's types stay the same and no caller changes. The null guard, the parse, and the putAll merge are untouched. I'm making the same kind of cleanup elsewhere: PrefKey becomes fmtKey in getSmartCacheConfig, the misspelled customeParamsChanged is corrected, and an inverted keyboardVisibilityChanged becomes boundsUnchanged. No new tests are needed. Existing tests of the merge behaviour should still pass unchanged, including the case where keys absent from the input are kept.